The detail screen names its two news lists `listmm` and `listen`. The second reads like the verb "listen" rather than "the English list". The sliding-menu base activity has a similar problem: its English category list is called `objectList1`, which says nothing about what it holds.

Both classes should be renamed so each language-specific list is clearly tied to its Myanmar or English entity type, in readable camelCase. This is a readability cleanup for whoever maintains these screens next. Paging, sharing and menu behaviour must stay exactly as they are.

The detail activity keeps two fields, one holding `NewsMMEntity` rows and one holding `NewsENEntity` rows. Each is filled from a `search` on the data context, filtered by `type` and, on the highlight path, also by `highlight=1`, ordered by `order_id desc`. The result is handed to `DetailPagerMM` or `DetailPagerEN`, and the pager jumps to `current`. Both share buttons read the same fields to find the URL of the page being viewed. If a field is null, the share falls back to the portal home link, and the comments note that the pager then reports zero pages.

Nothing here is broken at runtime; the problem is the names. `listmm` is hard to scan, and `listen` is easy to misread as an action, especially next to click listeners in the share code. The inner adapter constructors reuse the same lowercase names for their parameters, so the confusion repeats there. In the base sliding activity, `objectList` holds Myanmar categories while `objectList1` holds English ones. The numeric suffix hides the language split that the rest of the code expresses with MM/EN.

I'm going with a straight rename: `listMm` and `listEn` in the detail activity, and `objectListEn` in the base activity. These mirror the existing `MM`/`EN` suffixes on the entity and adapter classes, so a reader can match a field to its type at a glance. I considered longer names such as `newsMmList`, or folding the two news lists into one field behind a common type. The second option would change how the share handlers decide which URL to use, and that is more than a naming cleanup should touch. I'm leaving the protected `objectList` alone for now because subclasses probably refer to it. Renaming it would need a look at every subclass first, whereas `objectListEn` is private and only matters inside its own class.

Inside the two pager classes, I'll rename the constructor parameters to `listMm` and `listEn` too. That keeps the naming consistent. Because they are parameters assigned straight to the adapter's own `list` field, shadowing the outer fields causes no conflict. Every read of the fields in the share handlers changes in step: the null checks, the `current < size()` bounds checks, and the `url` emptiness tests. The logic of those conditions stays character-for-character the same apart from the identifier.

For edge cases, the only thing that can go wrong is a missed occurrence. If any reference keeps the old name, the build fails, because the old field no longer exists; the compiler catches it rather than anything failing silently. Null handling is untouched: a failed search still leaves the field null, the pager still gets an empty count, and sharing still falls back to the home link. The first share handler checks the Myanmar list before the English one without consulting the language preference. The second handler re-reads the preference. Both keep those structures as they are. I should also search the project for any reflective or string-based references to these field names, though that seems unlikely.

As for verification, this needs no new behaviour tests. A clean compile is the main check. After that, I'd open the detail screen in each language, on both the highlight and the regular path. The pager should land on the same item. Sharing should produce the same URL, or the fallback link when the URL is empty. The side menu should still list English categories when English is selected.